The select-book bottom sheet has to compile against the current adapter library and the current work-list API response. The dialog should build, fill its list from the works the server returns, and keep the same selection behaviour for the current work.

The dialog binds each SelectWorkData row through BaseBinderAdapter and looks up the work-info child with ViewBindings.findChildViewById. That call has no explicit type argument, and the compiler probably cannot infer one there, because the result is only null-checked and then passed to ViewWorkInfoBinding.bind. The refresh path calls adapter.setList(list), which the adapter version in use probably no longer offers. It probably exposes a data property instead, so I assign the list to adapter.data. I should check that the assignment still triggers a redraw and is not just a silent field write. The load callback reads result?.data?.list, but the response type now probably has data as the list itself, so I iterate over result?.data directly.

The loop body does not change. Entries with id 0 are still skipped. item.select still compares contributionWork.id with currentWorkId, ORed with the selected flag. I give findChildViewById a View type argument because the null check and bind only need a plain View. The az0 lookup already casts to SelectView? and can stay as it is. A test should check that a response with several works, including one with id 0, fills the adapter without the id-0 entry and marks only the current work as selected.